The Android Auto observer that shows an alert when a route to home or work starts automatically no longer builds. It still calls the old service-locator package and accessor, the old settings read call, the old destination-flow getter and a member-style alert call, and none of these exist anymore after the wider API rework. It needs to compile against the current APIs again, with the same behaviour. Otherwise the car app cannot be built.

Today observe() gets SourceProvider and DataProvider through ServiceLocator.get from the app.di2 package. It reads navigateAutomaticallyEnabled with getValue() and returns early when automatic navigation is off or RouteRequestManager already has a currentRoute. Otherwise it calls checkAndStartNavigation() and collects getDestinationFlowCopy() between ON_START and ON_STOP, showing an alert through carContext.showAlert. The surrounding codebase has moved. ServiceLocator now lives in app.services and exposes getEntryPoint. The setting is read with read(). The data source exposes destination events as a destinationEvents property. Alert display is a top-level function that takes the car context as an argument, which matches how carIcon also gains a top-level overload elsewhere.

I only need to repoint these calls. The control flow stays as it is: the early return, starting navigation before collecting, and showing no alert on a null result. I should probably check whether destinationEvents has the same copy semantics as the old getter, because a shared flow might replay or drop events differently. I also need to confirm that the new showAlert import resolves. A test should pin down three things: no collection happens when the setting is off or a route is active, an alert appears for a non-null destination while started, and nothing is shown for null.